When two callers mark different ids online at the same moment, PublicIdSetStore can drop one of them, because the read and the write of the set are separate steps. Concurrent calls to markOnline should never lose an id. It should still emit only when the id is new.

Right now markOnline reads mutablePublicIds.value, copies it into a mutable set and adds the id. If the add succeeds, it assigns the copy back to the flow. That read-copy-write is not atomic. Two threads can read the same snapshot, each add its own id, and the last write wins, silently erasing the other id. Copying is what keeps the published set from being mutated, so I want to keep that.

I'll use MutableStateFlow.update. It retries its lambda with compareAndSet until the value it read is still current, so no write is lost. The lambda has to be pure and may run more than once. Returning currentSet unchanged when publicId is already in it, and otherwise currentSet plus publicId, meets that. Returning the same instance when the id is present also means the StateFlow, which compares by equality, emits nothing, as before. A test should call markOnline for many distinct ids from parallel coroutines and assert that every id ends up in the set. It should also check that a duplicate id produces no new emission.